The loop in WalkRoute that builds cumulative distances along the route uses an unclear index name for the preceding point. That makes the distance accumulation harder to read and review. It should read clearly, and its behaviour must stay exactly the same.

The constructor path I'm touching fills cumulativeDistances by walking from index 1 to the point count. Each entry is the previous entry plus haversineMetres between the previous LatLng and the current one. The index of the preceding point is held in a local called i2, which says nothing about its role. I'm renaming it to previous so the recurrence reads as "distance so far plus the leg from the previous point". I'm keeping the local rather than inlining i - 1, because the expression repeats it three times and a named local is easier to scan.

This is a readability cleanup in step with similar tidying elsewhere. Arithmetic, bounds and the empty-array NoSuchElementException check that follows all stay as they are. No tests should need to change. A test that checks cumulative distances for a multi-point route, and the throw on an empty array, would be enough to show the behaviour is the same.